Huawei push still reports tokens and pass-through messages through the old Havok entry point. Now that the library hands the app's callback to a single push manager chosen at init, Huawei tokens and data messages must reach that registered callback, or the app never sees them.

Right now HWPushService, on onNewToken, logs the token and forwards it through Havok.getImpl().getPushCallback()?.onToken. In onMessageReceived, when there is a non-empty data payload, it forwards that through onMessage with an empty Bundle. The library's entry point is moving to PushManager. It holds one PushBridge chosen through its Builder and a volatile PushCallback set by registerCallback. The callback methods are now named onTokenReceived and onMessageReceived. So the service has to read PushManager.getInstance().pushCallback and call the new names.

Keeping the ?. null check still matters, because an app may register the bridge before it registers a callback. getInstance throws if init was never called, so an HMS event that arrives before init would now crash instead of being silently dropped. That probably deserves a look. The notification branch only logs, and it stays that way. HuaweiBridge also delivers tokens from its own thread, so a token can reach the app twice. A test should check that a data-only message reaches onMessageReceived with the payload.